The big-picture news card holder still uses opaque single-letter Glide calls, like `com.bumptech.glide.e.a(...)` and `request.e`. Its article and image-list navigation also refers to `RouteConfig.NEWS_GROUP`. The rest of the codebase is moving to Glide's readable public API and to the current route constant names, so this holder is out of step. It is hard to read, and it probably no longer builds against the updated shared config. The card should load the author avatar and cover images exactly as before, with the same placeholders and corner treatment. Tapping a card should still open the news or image-list detail screen.

Today this holder builds every image request through `com.bumptech.glide.e.a(activity2)` and chains `.a(...)`/`.b()` calls. It pulls request options from an import of `com.bumptech.glide.request.e`. I can't tell what `e.c` or `e.b` mean from the names alone. Going by the arguments, `e.c(R.drawable.user_avator_bg)` takes a drawable resource and is probably a placeholder factory. `e.b(imageBucket)` takes the corner-rounding transformation object and is probably a bitmap-transform factory. The trailing `.a(R.drawable.img_placeholder_large)` is probably a placeholder. The detail navigation passes `RouteConfig.NEWS_GROUP` along with the paths "/imageListDetail" and "/newsDetail".

The need comes from the surrounding work. Other files in the same effort switch to `Glide.with(...).load(...).apply(RequestOptions...).into(...)`. They use `RequestOptions.placeholderOf` and `circleCrop`, and move route constants to names like `MODULE_USER`. This holder already imports `RouteConfig` from `com.pelrodex.base.config`, so the import path is fine here. What has to change is the constant name, and I'll use `MODULE_NEWS` to match that naming. It's worth confirming that `NEWS_GROUP` isn't still referenced by other news holders that I'm not touching in this pass.

I'm mapping each call one to one rather than routing through a shared `ImageLoader` wrapper, even though one exists elsewhere. The wrapper's `load(view, url, 0, placeholder)` signature has no slot for a custom transformation. The cover images depend on `imageBucket` to round only selected corners, so the direct Glide chain is the lower-risk choice.

The mapping goes as follows:
- The avatar call becomes `Glide.with(activity2).load(url).apply(RequestOptions.placeholderOf(user_avator_bg)).into(imgHead)`.
- The bare `.b()` before the URL on the cover loads becomes `asBitmap()`. That fits, because the transformation is a bitmap transformation.
- The first cover load becomes `apply(RequestOptions.bitmapTransform(imageBucket))` with no placeholder. The original had none, and I don't want to add one quietly.
- The second cover load keeps its large placeholder, as `bitmapTransform(imageBucket).placeholder(img_placeholder_large)`.

Order matters. `imageBucket.setCornerFlags(...)` and the radius setup run before the request is built, and that stays true. Glide reads the transformation's configuration when it applies it, so the flags have to be set first.

There are edge cases. `activity2` might be finishing when the holder binds, and `Glide.with` will complain about a destroyed activity just as the old entry point probably did. I'm not changing that behaviour here. `info.getAlbumHeadUrl()` and `imgUrl` can be null or empty, and Glide will then show the placeholder or error state. The first cover load has no placeholder, so the view will be cleared to empty until the bitmap arrives, which matches today's behaviour. On the routing side, both navigation sites have to change together: the inner click listener and the standalone method near the end. The bundle keys "topic_id", "game_alias" and "news_type_image" stay as they are, so the detail screens still receive the same arguments.

For tests, I'd cover routing in a unit-level check. A card flagged as an image news item should navigate to "/imageListDetail" under `MODULE_NEWS` with `news_type_image` set to true. Other items should go to "/newsDetail" with the same `topic_id` and `game_alias`. For images, a simple instrumented or screenshot check would confirm three things:
- The extension type "3" layout shows the avatar placeholder while loading.
- Covers keep their rounded corners in both branches.
- The second branch shows `img_placeholder_large` before the bitmap arrives.